The main-thread coroutine dispatcher in `e_2` is built by wrapping the main-looper handler in an unclear local type, `d_2`. That type can drift from the standard kotlinx Android dispatcher. The dispatcher should be the library's own handler dispatcher, and its type should be named plainly, so callers get the standard behaviour.

Today the `init` block of `e_2` gets a main-looper handler from `a(Looper.getMainLooper())` and wraps it in `c_2`. It does this inside a try/catch whose failure branch yields `i7.b_2.T(e)`. It then casts the result to `d_2?`, or to null when the result is a `g_2`. The names `c_2` and `d_2` are unclear. They probably duplicate what kotlinx.coroutines.android already provides. I'll make the dispatcher with `asCoroutineDispatcher()` on the handler and cast to `HandlerDispatcher?`. The try/catch and the `g_2` check stay as they are, so a failure still leaves the dispatcher null.

Other code that expects `d_2` from this object probably needs its type changed too. That matches the move elsewhere to named types such as `DefaultScheduler` and `BooleanRef`. Whether `c_2`/`d_2` can then be deleted still needs checking. A test should confirm that on a working main looper the dispatcher is non-null, is a `HandlerDispatcher`, and runs work on the main thread.